The photo-diagnosis pages post their own event type, which the shared camera and crop pages don't accept. So a "base_close_page" event from a photo-diagnosis flow never reaches them. Those pages should close on that event, with existing photo-diagnosis events still working.

Today BusEventBean is a standalone class. It holds an event name, param, param1 and an object, with its own getters. The camera pages take combase's CommonBaseEventBean in onEventMethod on the "TagBaseCamera" tag. CommonBaseCameraCropActivity checks getEventName() for "base_close_page" and calls finish(). A BusEventBean is not a CommonBaseEventBean, so those receivers cannot take it. I could have photo-diagnosis build a second, combase-typed event just for closing. I'd rather make BusEventBean extend CommonBaseEventBean. Then one object serves both sides, the name and param move to the parent constructors, and only param1 stays local.

The risk is the members I drop. getEventName and getParam must come from the parent, and the crop activity already calls getEventName on it. I still need to check that CommonBaseEventBean has getObject and setObject, or callers here break. The crop page also needs its @BusUtils.Bus annotation and an entry in AppBusRegister, because it isn't subscribed yet. A test should post a BusEventBean named "base_close_page" on "TagBaseCamera" and assert the crop activity finishes. Another event name should leave it open.